Pulling to refresh on the list view crashes when no adapter has been attached yet, even though a refresh listener is set. Also, after a failed page load, the footer does not stay in its failed, tap-to-retry state. Both need fixing.

In the refresh callback, when mListener is set, the code calls mAdapter.setEnableLoadMore(false) before mListener.onRefresh(). It does not check mAdapter first, even though loadMoreFail and the other helpers do. If a refresh starts before an adapter is set, this throws a null pointer exception. I will guard that call with a null check and still notify the listener, so refresh keeps working without an adapter. The caller later turns load-more back on with setEnableLoadMore.

In loadMoreFail, the code calls the adapter's loadMoreFail and then loadMoreComplete. loadMoreComplete probably resets the load-more status to its default, which would undo the failed state straight away. Swapping the order, completing first and failing second, should leave the footer showing the failure. I should confirm this in BaseQuickAdapter. Tests should check that a refresh with no adapter still reaches onRefresh, and that the footer ends in the failed status after loadMoreFail.